The staff list adapter, and several other screens that load profile or job photos, use classes and helpers with unclear names: the transformation pair g_2/i_2 from the b.d.a.o.o.b package, and Intrinsics from h.n.b with one-letter methods c and k. Nobody reading the code can tell that the photos are center-cropped into circles, or what the null checks and string joins do. These references should be the readable, standard library ones, with the same runtime behaviour.

In StaffListAdapter, each row loads the staff photo through GlideApp with an ic_user error drawable and calls transform(new g_2(), new i_2()). From how these are used, the pair is almost certainly Glide's center-crop followed by circle-crop, so I am pointing at CenterCrop and CircleCrop in com.bumptech.glide.load.resource.bitmap. I am not writing a custom transformation. Those classes already exist in the Glide dependency, and keeping the same order, center-crop then circle, gives the same round avatar. The Intrinsics calls move the same way. c becomes checkNotNull, both in the append method before notifyItemRangeInserted and on the date_update value before formatting. k becomes stringPlus, which builds the "Last Update: " label. Both come from kotlin.jvm.internal.Intrinsics, so the null-check and concatenation behaviour should not change.

The same g_2/i_2 pair appears in many places: DataKeluargaListAdapter, ListKesehatanAdapter, the three job adapters, AddJobAdapter, BerkasPegawaiListAdapter, AttendanceActivity (inside a Transformation array), and the Kotlin MenuFragment and HomeFragment. I am updating them all together so nothing still depends on the old names. A check should confirm the project builds and that rows still show circular, center-cropped photos, with the fallback drawable when a load fails. The staff row should still read "Last Update: " followed by the formatted date.